The key store code builds its numeric certificate index strings by boxing an int with the Integer constructor and then calling toString on it. The same pattern shows up elsewhere in the project, where a port is parsed through the Integer constructor and a JMX setting is given as a Long built with its constructor. These wrapper constructors are deprecated. They produce compiler warnings on newer JDKs and are marked for removal. The code should build cleanly without them, and index generation and alias behaviour must stay exactly the same.

In the key store, the index for each new certificate comes from the map size plus one, written as new Integer(...).toString(). When that key already exists in m_setOfCerts, the loop parses the index and builds a new Integer from the next value until it finds a free slot. This happens in three places: in the loop over the certificate chain, in the single-certificate entry path, and in the PEM loading path, where the index is also appended to the alias. Each call allocates a wrapper only to turn it back into a string, and the constructor is deprecated.

Integer.toString(int) gives the same decimal string for every int value, so I can use it directly and drop the wrapper. I could use String.valueOf(int) instead, but Integer.toString matches the Integer.parseInt already in the loop and reads more clearly. Values built from size() + 1 and parseInt(index) + 1 are the same with either form, so the probing and the keys written to m_aliasToIdxMap and m_setOfCerts do not change.

The other files have the same deprecation. In TMUtils, new Integer(remotePort) turns a port string into a number, which is really a parse. Integer.parseInt gives a plain int, and that int can go straight to createSocket without calling intValue(). A malformed port still throws NumberFormatException, as before. In the JMX client, new Long(0) becomes 0L, which autoboxes to a Long when it is put into the env map. A test should add a chain to the key store, then add a single certificate, and check that the indices are consecutive strings and that no existing index is overwritten. A PEM load should still produce aliases ending in that index.